After a successful login, the function combos on the modification screen (for example COMBO_Liste_Fonctions) should list function labels in the logged-in user's language (EN, FR or NL), with each label tied to its function code. A French user, for instance, should see "Chauffeur" and "Chargeur" and get the code of their assigned function preselected. The per-language source those combos read from is currently not being filled from the refreshed local functions, so the combos do not show the right labels.

At login, once the server reports a change in the function list, the code copies the rows of liste_fonctions into liste_fonctions_replicated. The combos, however, read from liste_fonctions_langue, which holds only a code and a single label. Per the plan, the login empties that table and refreshes liste_fonctions_locales, but nothing writes the localized labels back into it. So I need a shared procedure that walks liste_fonctions_locales and, for each row, picks fonctionen, fonctionfr or fonctionnl according to vWD_LangueUtilisateur, then adds the code and that label.

I am putting this in the global procedures and not inline in the login window, because other windows will probably need the same refresh. I call it right after the replication loop, inside the same branch. I choose the column once, before the loop, and read it by name with getRubriqueSansCasseNiAccent. That avoids three almost identical loops. If the language is not one of the three known codes, I return without adding anything and do not guess a fallback language. Each row gets HRAZ before HAJOUTE so values from the previous row do not carry over.

The test logs in as a French user whose function is P02, reaches FEN_HR2Connect_Modif and then taps BTN_Manual. It checks that the combo lists exactly Chauffeur and Chargeur in French; the ABS row (Congé) is probably filtered out of the local functions. It checks that F02 is selected and that the site combo shows its label.